The pay screen's ad web view sends the user's account password as a request header to whatever address the ad setting points at, including other companies' ad pages. The password should only accompany requests to the app's own backend.

Right now loadAdUrl builds a header map that always holds X-API-PASSWORD and X-API-USERID, whatever the URL is. The ad URL comes from the pay list settings, so it can point to any host. Every ad page then gets the password. I want to keep the header for the backend and leave it out for everyone else. I'll gate it on the URL starting with the app's backend base address plus a trailing slash. Without the slash, a host that merely begins with the same text would also match. A null URL just skips the password. The user ID header stays as it is, and the rest of the loading is untouched.

A test should seed a main ad URL on another host and check that the web view still loads it. It should also pin down that the password header is missing there but present for a backend URL.